The callback that handles the ads config request is written against an HTTP client whose types and methods have unclear one- or two-letter names. Its two entry points are just `a` and `b`. The status is read as `response.a.u` and the body as `response.b.B()`. The rest of the splash flow, including the config API interface and the client setup, is moving to the standard Retrofit and OkHttp types, and this callback has to follow so everything still compiles and lines up.

The callback's behaviour must stay exactly as it is:
- On failure, it stops the countdown and opens the main screen after three seconds, unless an ad was already shown.
- On a 200 response, it logs the success event, marks the data as loaded, and decrypts and parses the "response" field.
- Any other status is logged as not found and does not fall back to the main screen.

Today `ConfigCallback` implements `d9.d_2<f0_2>`. The failure path is `b(call, t)` and the response path is `a(call, response)`. The status comes from `response.a.u` and the raw body from `response.b.B()`. The config interface now declares `requestConfig` as returning a Retrofit `Call<ResponseBody>`, and the splash activity builds a real `OkHttpClient` and `Retrofit`. So the callback handed to `enqueue` probably has to be a `Callback<ResponseBody>`, or the types will not match.

I am mapping one to one rather than restructuring:
- `b` becomes `onFailure(Call<ResponseBody>, Throwable)`.
- `a` becomes `onResponse(Call<ResponseBody>, Response<ResponseBody>)`.
- The status check becomes `response.code() == 200`.
- The body read becomes `response.body().string()`.
- The class doc comment is updated to name `onFailure` and `onResponse` instead of `b` and `a`.

Everything else stays untouched:
- the countdown stop that keeps the logged elapsed time fixed;
- the `GETADSKEY_LOADDATA_SUCESS` event;
- setting `dataLoaded` before the parse;
- the `Crypto.decrypt` and `parseConfig` call.

I could have wrapped the new types in an adapter so the old method names survive. That would keep the unclear names alive while every neighbouring file moves to the standard API, so I am not doing it.

Edge cases:
- `body().string()` can throw `IOException`. It stays inside the existing try, which the imports suggest already catches it; that still needs a look.
- `body()` is not null on a 200 with no content; Retrofit returns null only for a 204 or 205, so a 200 gives an empty body. The old code read the body the same way, so behaviour does not change, but it is worth noting.
- The body can be consumed only once. Nothing else in this callback reads it.

Tests should pin down three things:
- A 200 with a valid encrypted payload reaches `parseConfig` and sets `dataLoaded`.
- A non-200 response does not open the main screen.
- `onFailure` stops the countdown before scheduling the main-screen launch.